In the plot planner, dragging the house on the drawing with a finger does nothing: its left and top offsets never change. A finger's drag should move the house within the plot, at the drawing's scale, and a test should be able to perform that drag.

In the test helper, AppUi.pull finds the first view with a touch listener and drags it 600 pixels down through a private drag, which sends down, two moves and up. The plot drawing's pointer block in DragOffsetHandler returns immediately, so touches on the drawing never reach its drag method. I am wiring that block to a drag gesture that turns pixel moves into metres using the plot's width over the drawing's pixel width. To test it, I need the drawing view and a drag by an arbitrary offset. So I am pulling the "first touchable view" lookup out into a public touchable() and making drag public. I am not adding a drawing-specific finder, because the same lookup already serves pull.

The test should pin the clamp: dragging left by the full view width stops the house at 0 m. It should also pin the scale: on a 20 m plot, a tenth of the width plus the 8 px touch slop moves the house 2 m, and the right setback drops to match.